The chat screen doesn't build because it calls a chat-menu visibility method on MainActivity that the activity probably no longer provides. The chat screen should still hide the top bar while a doubt is waiting, show it once the conversation opens, and keep the bottom navigation hidden.

ChatFragment calls setChatMenuVisible in two places, each time on its activity cast to MainActivity. It passes false in the waiting branch, where feedbackLayout and contentLayout are hidden and the 900000L ms window is checked against createdTime. It passes true after contentLayout is made visible and observeChat starts with navArgs.roomId or an empty string. Both paths also call setBottomNavVisible(false). The activity's visibility setter is probably named setToolbarVisible now, so these calls no longer resolve. The other screens are being brought in line with MainActivity's current names in a similar way.

I could add a private extension alias named setChatMenuVisible, as the session list does for putToolbarTitle. But there are only two call sites here, so calling setToolbarVisible directly is clearer. I still need to check that setToolbarVisible toggles the same UI the old chat-menu call did and not something wider. A test should pin down three things: the toolbar is hidden in the waiting state, it is shown once chat content appears, and the bottom navigation stays hidden in both.